Making a video can hang or show wrong progress. If there are fewer slot paths on disk than prepared images, replacing them runs into an error and then loops forever on the same image, and the screen never finishes. If building the FFmpeg command fails, the error is only logged and the run never ends. Progress also misreads FFmpeg output. A "time=N/A" line is treated as a time value, and only the seconds field is used, so any run longer than a minute shows wrong percentages. Every failure should end the run the way a failed encode does, and progress should follow the real elapsed time.

In the post-execute step of the project loading task, the code walks previewList. Inside a try, it scans each file, removes imagePaths at i, and inserts the prepared image's path at i. The i++ sits at the end of that try. If remove(i) throws, for example because imagePaths has fewer entries than previewList, the catch prints the stack trace and the loop retries the same i. It fails the same way every time and never exits. After the loop, the command is built and run inside a try whose catch Throwable only logs under "JSONParser>>>". So even a loop that does end but leaves the inputs inconsistent produces a screen that waits forever.

My fix moves i++ out of the try so every image is visited exactly once. An image without a slot is then skipped. Padding imagePaths or silently trimming previewList would hide a mismatch that really means the project and the selection don't agree, so I won't do either. Letting the command build fail is the honest result. For that failure to reach the user, the catch around the build calls onEncodingFinished. That calls ffmpeg.a() and resets the progress bar, the same path a failed FFmpeg run takes. I'm updating its doc comment to list this third caller. What the temp-output handoff does when there is no output still needs a look, though it is the same situation as a failed encode.

The progress handler reads the time value with a lookbehind on "time=". The character class uses *, so for "time=N/A" it matches an empty string rather than returning null. The dr != null check passes, and splitting "" on ":" gives a single element, so the later index into the parts goes out of bounds. Changing * to + means a line with no digits after "time=" yields null and leaves progress untouched, as the comment already promises for lines without a time.

The percentage maths uses Float.parseFloat(splitedParts[2]), which is only the seconds field. The handler already has t, the time in seconds, and compares per against 30 and 100. So the per-phase rescaling should use t in both branches. Otherwise it jumps backwards at each minute boundary. The 30%/70% thresholds keep their integer division, and the worked example in the comment (totalDuration 23) still holds because it stays under a minute.

Tests should pin these down. Feeding "time=N/A" before real lines must not disturb anything. With totalDuration 10, 00:00:01.20 should still show "40 %" "Preparing Video.." and 00:00:06.50 "50 %" "Add effect on video..". A test that gives imagePaths two slots for three preview images, runs onPostExecute, and checks that the ffmpeg stub's a() was called proves the loop terminates and the run ends. Separately, the preview screen probably needs to clear previewList before refilling it, so repeated crops don't leave extra entries that cause this mismatch in the first place.